The agreement links (user agreement, privacy policy, platform rules) keep the H5 domain that was stored when the constants first loaded. If the domain reply arrives or changes later, these pages still open the old or empty host. They should use the domain stored now.

Right now EXTRA_REGISTER, EXTRA_HIDDEN and EXTRA_YINSI are static finals in H5Constants. Each one joins SPUtils.get(BaseApps.getInstance(), "H5_DOMAIN") to an agreement path. That value is fixed once, when the class initialises. If H5Constants is touched before the domain reply is saved, for example early at startup or in a test, the prefix stays stale or empty for the whole process. I could make the fields non-final and reassign them after the domain arrives, but then every place that saves the domain has to remember to do that.

A better fix is to keep the constants as bare paths and add a small static helper, h5Url(path). It reads the preference on every call and prepends it. Callers then build the URL at click time. BaseConstants.jumpAgreeDeal and the platform-rules click in PayH5Activity need to wrap their paths with h5Url. Any other users of these constants probably need the same change, and I'll search for them. A test should change H5_DOMAIN after class load and check that the opened agreement URL uses the new value.